When a playlist file exists but cannot be loaded, for example because it holds no playlist, the load reports nothing useful and the status stays LOADING, as if the load never ended. A failed load should report an error status, and a cancelled expansion should stop cleanly.

Today loadPlaylist calls fileTask.load and returns null when the task is either cancelled or failed, setting no status in either case, so both leave the status at LOADING. That is right for a cancel, because the caller's cancellation check decides what to report. A failure is different: nothing downstream will ever move the status on, so a caller waiting for a not-loaded broadcast gets no real answer. I want a failure to set ERROR_LOADING right after the load, before the shared early return, while a cancel still leaves LOADING. The Javadoc needs to drop "or failed" from the null paths that leave the status unchanged.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. Whatever follows the if/else probably still runs and could overwrite that status, so I return right there. The same two fixes are needed in the sibling playlist managers. A test should write a non-playlist file and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. Later start ids in that test then shift by one.